BudgetStyles formats large amounts through an unclear helper, v_2.U, that turns the es-MX comma grouping into dots. This makes the budget formatting hard to read and check. Express it with plain standard-library string handling so readers can see that "12k" and "1.235k" come out as before.

For amounts of 10000.0 and up, BudgetStyles formats amount / 1000 with the es-MX locale and pattern "%,.0fk". It then passes the result to v_2.U with "," and "." to swap the grouping commas for dots. The comment says that gives "12k" for 12,345 and "1.235k" for 1,234,567. The name v_2.U does not say what it does. Going by the arguments, it probably replaces every occurrence of one string with another, so String.replace(",", ".") should do the same job. Once that call is gone, the ho.v_2 import is no longer needed. Before I swap it, I still need to check that v_2.U has no extra behavior, such as case handling or replacing only the first match.

The branch below 10000 stays as it is, so 9,876.4 still keeps its comma. The same cleanup is happening in other files, where isBlank and toBigDecimalOrNull replace similar helpers. A test should check the boundary at exactly 10000, plus the values 12,345 giving "12k" and 1,234,567 giving "1.235k". It should also check that any value with several grouping commas has all of them replaced.